The job-matching loop in RestPrintPostAllResultAction is cluttered with casts that do nothing: a cast on the value read from jobMap and String casts on jobID and docName. They hide the intent of the comparison and trigger redundant-cast warnings. The wanted outcome is the same matching logic, written without them.

Each entry read from jobMap is cast to JobSetting, and jobID and docName are cast to String before being compared with jobResults.get(i).jobId and docName. The compiler would reject the plain assignment and the direct calls if the map's value type were not JobSetting and the getters did not return String, so these casts add nothing. They wrap the condition over several lines and make it look as if a type conversion were happening. Dropping them leaves the same equals calls on the same objects, so behaviour stays the same. That includes the existing NullPointerException when js or jobID is null, or when docName is null and the job IDs match; I am not changing that here.

The same cleanup is being applied in other classes, such as the ListAdapter cast in HorizontalListView and the float casts in TextRenderer. I keep this file to these three casts and leave the printResult branch alone. Since nothing changes at run time, a successful build plus the existing tests for this action should be enough.